The adapters, fragments and activities across the project still wrap every findViewById call in an explicit cast, and one adapter casts a list element to Object for no reason. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In ImageFolderAdapter, getView casts each findViewById result to ImageView or TextView before storing it in DirHolder, and getItem casts folders.get(position) to Object. The Object cast adds nothing, because any element is already an Object and the return type is Object. The view casts are probably redundant too. findViewById is probably generic over its return type at the compile SDK level in use, so the target field's declared type drives inference. That still needs a check in the build config. If it holds, I can drop the casts and let the holder fields drive the type.

The same pattern appears throughout the project: FilterAdapter, CommentAdapter, SocialAdapter, VideoPlayerFragment, PhotoSelectorActivity and SocialFeedFragment. I will clean them all in one sweep so the style is consistent. Only plain assignments to typed fields benefit. Calls whose result is immediately chained to a method would need the cast or an explicit type argument, so I check each site. A wrong layout-id pairing still fails at runtime with ClassCastException, just as before. The behaviour is unchanged, so a successful compile plus the existing UI flows rendering correctly is the real test.